The channel list built by MoreMessageHandler attaches its icons using hard-coded numeric drawable IDs such as 2130837711. These numbers only hold for one particular build of the resource table. As soon as drawables are added, removed or reordered, the "all channels" entry and the per-type channels can show the wrong picture, or the app can crash on a missing resource. Each channel type should always show its intended icon, whatever the resource IDs come out as in a given build.

On what 1, the handler fills channelNames and channelIcons in parallel. First comes the "all channels" entry with the icon 2130837711. Then, for each non-null KeyValueListBean in typeBeans, a switch on StringUtil.toInt(key) picks an icon: keys 1 through 8 each get their own constant, and the default reuses key 1's value, 2130837706. These constants are raw resource IDs baked into the source. The aapt numbering is not stable, so any change to the drawable set silently shifts which image each integer points to. Nothing here would fail to compile; the icons would just be wrong.

The fix is to refer to the generated R.drawable fields by name, which requires importing cn.com.landania.mbank.R. I have to map each integer to the drawable it currently resolves to, using the R class that matches them: 2130837711 is eshop_more_transparent, and the rest of 2130837704 through 2130837712 are food, entertainment, shopping, beauty, marry, sports, wineshop and lifeservices, assigned to keys as before. The default case stays pointed at eshop_more_food so that unknown keys keep their current look. I'll leave the switch itself alone rather than turning it into a lookup table, since the goal is correctness of the IDs and not restructuring.

The ordering of the two lists has to stay exactly as it is. Adapters index typeIds with p - 1, which relies on the leading "all" entry, and a skipped null bean must skip both lists together. Other files probably hold similar literal IDs and still need a look. A test should build the lists from beans with keys 1 to 8 plus an unknown key, and assert that each icon equals the expected R.drawable constant and that both lists have the same length.